The shared view model in the forum app still types its image loader as an opaque `R1.v_2`. It also registers an unclear `R1.A_2` class inside its client setup. Because of that, the forum rows that pass `imageLoader` to `AsyncImage`, and callers of `getApi()`, cannot see that this is a real Coil image loader. These members should be typed with the real Coil classes, so the code reads clearly and type-checks against the library.

Right now `MainViewModel` holds `api` as `R1.v_2`, and `getApi()` and the `imageLoader` getter return that same type. The comment already says this is the loader that forum rows hand to `AsyncImage`, so it is meant to be Coil's `ImageLoader`. The same goes for the `R1.A_2::class` argument. It is passed next to the `B1.o_2(19, client)` entry in the builder chain, and that slot probably keys a fetcher or mapper on Coil's `Uri` type. The other files in this effort do the same thing for OkHttp: they swap `l_2` for `FormBody` and `v_2` for `MultipartBody`. I will follow that pattern and import `coil3.ImageLoader` and `coil3.Uri` directly, instead of aliasing them or adding wrapper types.

This is a type-only change, so runtime behaviour should not move. The loader is still the same single `api` field, exposed through both `getApi()` and `imageLoader`. I still need to check that the remaining `R1`/`B1` builder calls around line 296 accept a Coil `ImageLoader` and a `KClass<Uri>`. If one of them expects the old type, I have to retype it too. Composables that call `getApi()` should need no change beyond recompiling. A test should build the view model and assert that `imageLoader` is an `ImageLoader` and is the same instance that `getApi()` returns. Ideally it should also check that a `Uri` request resolves through the registered component.